Booking an instant tour can pick the wrong tour or crash. The selected index refers to the slots shown to the user, which leave out tours without a time slot, but the booking lookup indexes the full availabilities list. Loading with no available slots also crashes. Booking should use the tour the user actually chose, and an empty or unmatched selection should produce no booking instead of a crash.

Right now the booking params builder reads `availabilities[selectedIndex]` directly. The comment says the index points into a trimmed list, but the displayed slots drop tours whose `toTimeSlot()` is null. So whenever such a tour sits earlier in the list, the index points at the wrong tour, and it can also fall past the end. I resolve the tour by filtering `availabilities` to entries with a non-null time slot and calling `getOrNull(selectedIndex)`. If there is no match I return null, which the callers already treat as "don't navigate". This probably mirrors how `getAvailableSlots()` builds the list, but I should check that the two filters agree. The alternative is to pass the tour itself rather than an index, but that means changing every caller.

Where the presenter sets up availabilities, `getAvailableSlots().first()` throws when no slots exist, so I switch it to `firstOrNull()`. That needs `InstantBookAvailabilitiesViewState` to accept a nullable first slot, which I still have to verify. Tests should pin down three cases: a slotless tour placed before the selected one still maps to the right tour, an out-of-range index returns null, and an empty list doesn't crash.